The `loadTransponders` methods in the wireless and terrestrial ports use misleading local names. The stored editor selection is held in `counter`, although nothing is counted, and the parser is `parserTs`. These should be renamed to say what they hold, with no change in behaviour, so the band-selection logic is easier to read.

In `WirelessPort.loadTransponders` I read the editor selection from `getEditorSelectedWrl` into `counter`. I refresh `showTransponders` and return early if the value is negative. Otherwise I build a `WirelessXmlParser` called `parserTs` whose listener picks the band at `counter / 1000`. `TerrestrialPort` has the same shape with `getEditorSelectedTer` and `TerrestrialXmlParser`, but without the `showTransponders` refresh. The name `counter` suggests a loop tally, not a stored selection. The `Ts` suffix is unclear. I would rather not invent a meaning for it, so I drop it. I rename them `selection` and `parser` in both ports so the two stay parallel.

This is a pure rename. The negative check, the refresh order of `showTransponders`, the division by 1000 and the call to `fetchXml` all stay the same. The lambda still captures a variable that is effectively final. No new test is needed. Existing behaviour should hold: a negative selection leaves the list unchanged, and a value such as 2005 picks band index 2.